Several screens call overridePendingTransition and other resource APIs with bare numeric IDs, such as 2131034125 and 2131034126, instead of named R references. Those literals are unreadable. They silently point at the wrong or a missing animation once resource IDs are regenerated. Every call should refer to its resource by name.

In this click listener, a logged-in user whose profile still needs editing gets an Intent to EditPersonalInfoActivity with source "comment". The code starts it and then calls overridePendingTransition(2131034125, 2131034126). Those integers are whatever aapt assigned at some earlier build. Adding or reordering any resource can shift them, so the transition may end up wrong or fail. Nothing tells a reader which animation is meant. The same pair appears in the image-detail and topic-detail launches, where it maps to R.anim.enter and R.anim.exit. The close path uses a different pair, which maps to R.anim.close_enter and R.anim.close_exit.

I'll replace the literals with R.anim.enter and R.anim.exit and import com.bj58.quicktohire.R, since this listener currently doesn't import it. I'm not going with a shared constant. The R fields are the canonical names and stay correct across builds. Behaviour should not change: the same animation plays when the edit screen opens. A quick check should confirm that anim/enter and anim/exit exist and that the edit-profile screen slides in as it did before.